The completed-orders screen still fetches its order list over plain HTTP, in its first load, pull-down refresh and pull-up paging, while the rest of the app is being switched to HTTPS. All three of these requests should use HTTPS and otherwise stay exactly as they are.

In CompleteFragment, the order list URL is built in three places, all from the same "http://" base. Two are in the pull-to-refresh listener: pull-down and pull-up, where pull-up first increments page. The third is in setUserVisibleHint, where it only runs when the fragment becomes visible and view is not null. Each one appends page, hash and state=4, then calls requestPageData. The only thing to change is the scheme. The host, path, query parameters and the page handling all stay the same, and so does the view != null guard.

I could pull the repeated prefix into one constant. But the rest of the app uses several different hosts, each hard-coded at its call site, and the other call sites are being switched the same way, one literal at a time. I'll keep this change to the scheme in all three literals, so it is easy to review next to them. I still need to check for any other "http://" literal in this fragment that I might miss. A test should confirm that each path calls requestPageData with an https URL whose page, hash and state=4 parameters are unchanged.